When two MsoAssignmentClient instances are built for different environments, both end up calling the URLs of whichever one was constructed last. Each client should talk only to its own environment's endpoints, so mixing environments in one process stops sending requests to the wrong place.

The four endpoint URLs, URL_GET_ASSIGNMENTS, URL_SUBMIT_OPTIONS, URL_GET_STATES and URL_GET_SHOPS_BY_STATE, are declared protected static, and the constructor that takes an ENV overwrites them. Because they are shared by the whole class, the second construction replaces the URLs the first instance relies on. The fix is to make them plain instance fields so each object keeps the values its own constructor set. The alternative of keying static maps by ENV would be more machinery for no gain, since the constructor already computes the URLs per instance.

Anything that reads these fields statically, such as a subclass, a static method, or a reference like MsoAssignmentClient.URL_GET_STATES, will no longer compile and probably needs a look across the project. APP_SOURCE remains a true constant and stays static. A test should build clients for two different ENV values and check that each still resolves its own URLs after the other is created.